The Gondor alignment ladder has a mismatch in its "Gondor Captain" tier. The advancement is saved under the id "gondor_2000", and its description says "Reach +2000.0 alignment with Gondor." But it is actually awarded at +1500. Players get the achievement early, and what the game tells them does not match what happens. The ladder comment in the code also lists 1500 as a step. I want this tier to be granted at +2000, matching its id and text. The goal frame should stay as it is, and the final +3000 challenge should still follow it.

Today the ladder is a chain of build calls. Each call after the first passes the Advancement from the line above into func_203905_a. The entry after gondor_1000 is held in a local named gondor_1500, and its alignment trigger threshold is 1500. The data block for that same entry uses the id "gondor_2000", the title "Gondor Captain", and the description "+2000.0", all with FrameType.GOAL. The last entry, gondor_3000 with FrameType.CHALLENGE, chains from that local. The comment above the ladder lists 10, 50, 100, 200, 500, 1000, 1500, 3000. So the variable name, the trigger number and the comment say 1500, while the id and the player-facing text say 2000.

I have to decide which side is correct. I'm treating the id and the description as the intended values. The id is the stable key for the advancement: saved progress and any other references are probably tied to it. Changing the id to "gondor_1500" and rewriting the text to 1500 would also make things consistent, but it would rename an advancement players may already hold. It would also change the wording people see. The smaller and less disruptive fix is to leave the data block alone and raise the trigger threshold to 2000.

Along with the threshold, I'll rename the local from gondor_1500 to gondor_2000 so the name doesn't lie. The final challenge's func_203905_a argument then has to point at the renamed local. The ladder comment changes to 10, 50, 100, 200, 500, 1000, 2000, 3000. The ordering rule in that comment still holds: each step needs the previous Advancement to already exist, so the lines stay in the same sequence. The GOAL frame on this tier and CHALLENGE on the last one stay as they are. The comment about only the final step using CHALLENGE stays accurate.

On edge cases: a player whose Gondor alignment is between 1500 and 2000 might already have been granted this advancement under the old threshold. Changing the generator doesn't take it back. That's probably acceptable, but it's worth knowing about. The +3000 challenge still needs the captain tier as its parent, so the tree shape doesn't change. Only the criterion value moves.

The generated advancement JSON for gondor_2000 is probably checked into the resources. If so, it needs to be regenerated so the shipped file carries the 2000 threshold. Otherwise the fix lives only in the provider. I should also check whether other faction providers have the same kind of drift between variable name, threshold and description. The Fangorn provider is being touched alongside this one for a parenting issue, so a quick scan of its neighbours seems sensible. I won't assume the others are wrong without looking.

For testing, I want to run the data generator and inspect the output for gondor_2000. Its alignment criterion should read 2000, its frame should be goal, and its parent should be gondor_1000. The gondor_3000 output should list gondor_2000 as its parent and keep its challenge frame with a 3000 threshold. A lightweight assertion that each ladder entry's id suffix matches its trigger value would catch this class of mismatch in future.